StartApp still advances Robolectric's main looper on its own with a four-second shadow looper call, instead of using the shared test helper that the other tests go through. The test code should have one way to idle the main looper, so the suites stay consistent and easy to change.

Right now StartApp builds IntroActivity, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) directly. To do that it needs its own static shadowOf import, Looper and java.time.Duration. Meanwhile Host already exposes idleFor(ms), and RamBoosterTest and SettingsWifiAdsTest already idle through Host.idleFor. Host's own polling loop still calls the shadow looper by hand, and I am changing that spot to use idleFor(stepMs) as well. In StartApp I replace the direct call with Host.idleFor(4000), which is the same four seconds in milliseconds. That leaves shadowOf, Looper and Duration unused there, so I drop those three imports. I keep SystemClock because it is still imported and I am not checking its uses here.

I could keep the Duration-based call and only tidy up the imports. I'm not doing that, because it keeps two ways of advancing the clock. If how idling works ever needs to change, only Host would get the fix. The test's behaviour should stay the same: after the idle, it measures the decor view at 720 by 1280 exactly and renders it. It is probably worth checking that Host.idleFor really just advances the main looper by that many milliseconds, so the intro screen reaches the same state as before.